The authentication service imports its reactive types (Completable, Observable, Single, Action, Consumer, Function) and the session-state relay type from short, unclear package names. These do not match the RxJava 2 and RxRelay packages the rest of the codebase is moving to. Point the service at those standard packages so it compiles and its relay interoperates with callers that pass a standard relay.

Right now AuthenticationService pulls Completable, Observable, Single and the functional interfaces from f.a and f.a.d. The sessionStateRelay field and its constructor parameter are typed as com.b.c.d_2<RemoteEventSource>. Sibling classes such as FirstMileHelper and CardTemplatesContentRepository are switching the same aliases to io.reactivex, io.reactivex.functions and com.jakewharton.rxrelay2. Once they do, whoever builds this service hands it a standard Relay, and the old d_2 type no longer lines up. I'm changing the imports and retyping both the field and the constructor parameter to com.jakewharton.rxrelay2.Relay<RemoteEventSource>. Using the general Relay rather than a concrete relay keeps callers free to choose the relay kind.

The rest of the file's imports, the loginTracker, and the other constructor parameters stay as they are. Call sites inside the class that use short method names on these types probably still need a look. Other files in the same migration keep calls like Single.a and .d, so I won't rename methods here without checking them. A test should build the service with a real Relay<RemoteEventSource>. It should then confirm that session-state events still reach the relay during a login.